The associate-discount view model no longer fits its state class. The state's screen type is now a `LoadState`, and the Java state class has no named-field `copy` the view model can call. OTP entry, code requests and the failure path need to work again, with only the named fields changing on each update and the rest kept.

Today the view model updates `AssociateDiscountUiState` through `state.value.copy(...)` with named arguments, as if it were a Kotlin data class. It also sets `screenType` to `UiScreenType.Default`, while the Java class now types that field as `LoadState`. The only copy the Java class offers is a static one driven by a bit mask. That method has no parameter for `successPageVisible` or `resendCodeAvailable`, and it forces both to true whenever their bit is clear. Calling it from every update would mean hand-built masks and a risk of switching the success page on by accident. So I'd rather add an internal Kotlin extension `copy` on the state. It takes only the fields the view model touches, defaults each to its current value, and carries `successPageVisible`, `email` and `showSuccessMessage` straight through to the constructor. Because Kotlin can't call a Java static method as an instance method, the extension should resolve cleanly. I also switch the reset after a request to `LoadState.Default`. The countdown the request launches is called as `runCountdown`, so I still need to check that its definition in this class carries that name.

A test should cover the following. A value like "12a34" keeps only its digits and shows the six-digit error. A longer value is cut to six digits with no error. After a failed request, the error text is set, the OTP page is visible, `resendCodeAvailable` stays false while no account request id exists, and the screen type is `LoadState.Default`.